The user profile screen is wired to a presenter called PasswordPresenter and an API type called ShareApi, yet it uses them only for profile work: loading base data, changing birthday, gender and address, uploading the merchant logo, and binding or unbinding a third-party account. The names suggest password or sharing logic that is not what the screen does, which confuses anyone reading or extending it. Please give these types names that match what they do, without changing any behaviour of the screen or of the calls it makes.

Today UserInfoActivity builds its MVP wiring through two methods. createModel returns a new PasswordPresenter. initTitleBar returns a ShareApi that is really a UserProfileRequest. Why a method named initTitleBar returns an API object is unclear, but the framework seems to depend on that signature, so I leave the method names alone. Everywhere the activity acts on the user's data it casts the generic presenter field to PasswordPresenter: loadUserBaseData when the list is set up, updateBaseInfo for birthday and gender, updateMerchantLogo after the image is encoded to Base64, updateMerchantAddress after a province, city and district are picked, and bindThirdAccount and unbindThirdAccount for the third-party login. None of this touches passwords or sharing.

So the problem is only naming. The presenter and the API type were probably reused from, or named after, other features, and they now carry profile-only responsibilities. I want a presenter named UserProfilePresenter and an interface named UserProfileApi. The interface extends ModelFactory and declares what the profile flow needs: loadUserDetail, uploadMerchantLogo, updateUserDetail, saveThirdLogin, editMerchantAddress and deleteThirdLogin, each taking a Context and a UserBaseDataView. UserProfileRequest implements that interface, so initTitleBar can return the new type and its body stays the same.

One option is to keep the old types and add comments explaining what they really do. That leaves the confusion in every cast and import, so I prefer a real rename. Another option the code suggests is to stop casting by giving the presenter field a precise type. That field probably belongs to a shared base class, and changing its generics would reach into every screen built on it. That is a larger change than this task asks for, so I keep the casts and only change the type they name. The comment above getModel already warns that other code casts presenter and that createModel must keep returning a matching instance. I update the comment to name UserProfilePresenter, so the warning stays true.

The risky part is consistency. Every cast in this activity has to move to the new name. If one cast still names PasswordPresenter while createModel returns the new class, the code either fails to compile or, if the old class still exists, throws a ClassCastException at runtime on that one path. For example, that could be only the address picker callback or the unbind dialog, which are easy to miss in manual checks. The isDetached guards stay as they are. I need to go through the project for other uses of PasswordPresenter and ShareApi. Some other screen may still rely on a ShareApi for real sharing. If so, that type has to keep existing for it rather than being deleted. I still need to check that.

Beyond this activity, the presenter class itself has to be renamed, and its methods have to keep the same signatures the activity calls. UserProfileRequest has to implement UserProfileApi. Any DI or factory code that creates these objects by type needs updating. Imports across the project follow from that.

For tests, behaviour should be identical. I'd pin down that createModel returns an instance of UserProfilePresenter. I'd check that initTitleBar returns a UserProfileRequest that is a UserProfileApi. Each user action should reach the matching presenter method with the same arguments as before: "1" as the third-party type for bind and unbind, "1" or "0" for gender, and the birthday string. A compile-level check that no reference to the old presenter name remains would catch a missed cast.